When the app is already open on the home screen and a user taps a deep link to a page or blog post, the link is resolved but home just comes to the front and the linked content never opens. A deep link should open its content in the detail screen both when home starts fresh and when it is already running.

Right now Home_BaseActivity reads the "deepLinkJSON" extra only in onCreate, parses it into a LinkJson, and hands it to openDeepLink, which maps the type ("page" to PageDetail, "blogpost"/"blog_post" to BlogDetail, and so on) to the detail screen. Home is probably single task, so when DeepLinkHandlerActivity starts it while it is already running, the new intent arrives through onNewIntent. That path calls setIntent, updates fromSiteDetail and runs openRequestedItem, but it never looks at the deep-link extra, so the link is dropped. That is why the handling has to happen in both places.

I'll change openDeepLink to take the Intent and do the extra lookup and Gson parsing itself. Then onCreate and onNewIntent both make one call, and the parsing is not copied. An intent with no extra still gives a null link, which keeps home as it is, same as now. The existing test builds home from a fresh start, so I'll change it to create home first and then deliver the resolved intent with newIntent. It should check that the detail activity starts with contentType "PageDetail" and contentId "con-1".